In the function-manager class, the invoke methods that forward an argument to a registered function call it `p`, and that single letter says nothing to readers or to IDE parameter hints. Give it a descriptive name so call sites and the code read clearly, with no change in behaviour.

Today `invokeFunHN` and `invokeFunHH` each take a function name and an argument named `p`. They check that the name is non-empty and present in `mFunctionsHN` or `mFunctionsHH`, then pass `p` to the stored function's `function` call. `invokeFunHH` returns the typed result, or null when the name is missing. The logic is fine. Only the name is cryptic, and it fits poorly beside the `Params` type parameter in `invokeFunHN`. I'm renaming it to `params` in both methods and in the forwarding calls. I'm not touching the generics, the unchecked `Result` cast or the lookup logic.

One edge case matters in Kotlin. Callers that use named arguments, such as `p = ...`, would stop compiling, so I need to search the callers for that. Positional callers are unaffected. This is part of a wider tidy-up across other files, and none of it should change runtime behaviour. Existing tests of the invoke paths should still pass unchanged, so a test only needs to confirm that registered functions still receive the argument and that unknown names still return null.